The package-manager factory in the DI setup is tied to one concrete fitness-app module closure type rather than the shared application module. That couples common injection code to an app-specific class. The factory should accept any application module so the common graph stays reusable.

Today ApplicationModule_ProvidePackageManagerFactory takes a FitnessApplicationModuleProviderCompanionGetModuleClosure in its constructor and imports it from the virtuagym data module. get() simply calls module.providePackageManager() on every call and caches nothing. The factory only needs that one method, yet it demands the fitness-specific type. FitnessApplicationModuleProvider is gaining a companion getModule(context) that returns an ApplicationModule. I'll type the constructor parameter as ApplicationModule, which is what callers will hold, and drop the import.

The asset-manager factory has the same problem and gets the same fix. The new notification and input-method factories already take ApplicationModule. I still need to confirm that ApplicationModule declares providePackageManager(), and whether the closure class extends it, as the getModule return type suggests. Any call sites that construct the factory directly also need checking. A test should build the factory from a plain ApplicationModule and check that each get() delegates to the module.